The items lambda that renders each entry in the level grid uses local names that say nothing about what they hold. The raw incoming flag word is called `i`, the low bit passed to `shouldExecute` is called `v`, and the masked id bits are called `on_`. Readers have to re-derive the bit arithmetic every time. I want these locals to carry descriptive names so the skip logic and the remember check are easy to follow. Behaviour must stay exactly as it is, in line with similar renames elsewhere in the UI code.

The lambda reads the incoming changed flags from `obj4` into `i` and copies that into `changed`. If bits 48 are clear, it ORs in 32 or 16 depending on whether `composer.changed(idValue)` is true. It takes `changed & 1` as `v` and decides via `shouldExecute` whether to run, using `(changed & 145) != 144`. Inside, `changed & 112` becomes `on_`, and `on` is true only when those bits equal 32. That `on` feeds the remembered `onSelect` check. Nothing is wrong with the logic. The names `i`, `v` and `on_` simply hide the meaning, and the existing comments carry all the explanation.

I'll rename `i` to `incomingChanged`, because it is the untouched parameter before the id bit is merged in. I'll rename `v` to `lowBit`, matching how the same `& 1` value is named in the icon lambda. I'll rename `on_` to `idBits`, because the mask 112 covers the id's slot and the comment already calls these bits the id bits. I'm keeping `changed`, `moreChange` and `on` as they are: they are already reasonable, and renaming more risks churn. I'm also not restructuring the ternary `(idBits != 32 ? false : true)`. Simplifying it is tempting, but this is a pure rename, and keeping the expression shape makes the change obviously behaviour-neutral.

Every use of each renamed local has to be updated: the copy into `changed`, the `shouldExecute` call, and the `on` computation. There are no edge cases beyond making sure no stray reference to the old names remains. The code should still compile, and a check that items still skip or recompose with the same flag inputs is enough.